The chart data set factory refers to the project's colour resources through an alias, ChartColors, that is introduced by a self-referencing import of unnamed.ColorResources. That import sits oddly among the charting library imports, and the alias hides which type the colours really come from. A reader searching for uses of ColorResources misses these call sites. The file should refer to the colour resources by their real name, with the redundant import gone. Chart appearance and behaviour must stay exactly as they are now.

Right now the factory imports unnamed.ColorResources as ChartColors, even though the file itself is declared in package unnamed. ColorResources is therefore already visible without any import, and the alias only adds a second name for it. The alias is used in four places. The main line's colour comes from ChartColors.mainChartLine. Two data sets set their circle hole colour from ChartColors.chartInnerBetPoint. The dashed end line takes its colour from ChartColors.chartBetEndLine. Everything else pulls its colours from defaults, for example defaults.accentColor and defaults.secondary50Color.

The fix is to drop the aliasing import and write ColorResources at each of those four sites. I could keep the alias and just move the import so it no longer sits between the charting imports. That would leave the indirection in place, which is the actual complaint, so I'm not doing it. Renaming ColorResources to ChartColors across the project is also out. It would touch other files for no benefit, and the type's current name is what other code already uses. Because the package is the same, no replacement import is needed. I'll leave the other imports, including ContextCompat and BarDataSet, alone. Whether ContextCompat is still used is a separate question.

Since the aliased and the direct name point to the same object, the resolved colour IDs do not change. A test should build each data set type through the factory with a context and check three things: the main line's colour matches ColorResources.mainChartLine, the two bet-point sets' circle hole colours match chartInnerBetPoint, and the end line's colour matches chartBetEndLine. Mostly the file just has to compile cleanly with no unresolved references to ChartColors left.